The media thumbnail code calls the image loader through unclear single-letter methods: `b().a(...)` for the memory cache lookup and store, and `a()`/`b()` overrides on `ImageViewAware` for the target size. The loader's public API names these `getMemoryCache().get`/`put` and `getWidth`/`getHeight`, so the code is hard to read and does not line up with the library. It should call the library's real method names, and the caching and sizing behaviour should stay the same.

Today `ProcessMediaFile` reaches the memory cache through `ImageLoader.getInstance().b()` and calls `a(key)` to read and `a(key, bitmap)` to write. The key is the file URI with "_" appended. The anonymous `ImageViewAware` overrides `a()` and `b()` to return `THUMBNAIL_WIDTH` and `THUMBNAIL_HEIGHT`. These names say nothing about what they do. If they don't match the overridable methods on the library's `ImageViewAware`, the fixed thumbnail size may never take effect. I'll switch to `getMemoryCache().get`/`put` and override `getWidth`/`getHeight`. I keep the key exactly as it is, because the read and the write must agree. `ProcessGalleryFile` and `GridViewEditAdapter` use the same URI-plus-"_" convention, and the same key lets all three share cached video frames. I keep the null guard before `put` as well, so a failed `createVideoThumbnail` result is never cached.

The same naming cleanup touches `ProcessGalleryFile`, which also uses `ImageLoader.a()` in place of `getInstance()`, and `GridViewEditAdapter`. The QR code activity gets the same cleanup for `BitMatrix` and `ActionBar`, so all of these move together. A test should check three things. A video thumbnail stored under the suffixed key comes back on the next lookup. A cache miss falls through to decoding. The display target reports the configured thumbnail width and height.